InjectingBindingFragment builds its component through a local FragmentComponents class rather than Hilt's own fragment component manager. The other injectable fragment bases are moving to Hilt's manager. This one should too, so that every fragment base gets its component the same way.

Right now InjectingBindingFragment holds a volatile FragmentComponents field. It builds the field lazily in componentManager() with double-checked locking on componentManagerLock, passing `this` to the constructor. Sibling bases such as InjectedFragment, BaseInjectableFragment and the bottom sheets are switching to dagger.hilt.android.internal.managers.FragmentComponentManager. Keeping a separate class here would leave two parallel managers, which can drift apart in how they create components. So I change the field type, the method's return type and the constructor call to FragmentComponentManager, and import it along with o.FragmentInjector. The locking pattern stays as it is: volatile field, null check, synchronized block, second null check.

Callers of componentManager() in this file probably use FragmentComponents' method names. In BaseInjectableFragment and BaseInjectableBottomSheet, provideComponent becomes generatedComponent, so I still need to check whether this file needs the same rename. Similar checks apply to any getContext-fix or context-wrapper helpers. A test should show that getComponent returns one stable component across calls and threads.